Across the app, a property of type UserAccessHelper is named appDataStoreRepository. That name hides what the object is and reads as if it were a separate repository. It should carry a name that matches its type, so call sites read clearly and stay consistent.

In LevelsFragment, setHasSeenAnim and the page-change handler go through viewModel.appDataStoreRepository.appDataStore to read and mark the community next-level animation flag. The object behind that name is a UserAccessHelper. It also does things a plain data store repository would not, such as isUserAllowed and the cached TNC users. The misleading name is spread across view models like TaltaniaCampaignsViewModel, MainViewModel and OnboardingViewModel, across AdVisibilityChecker, and across every fragment and activity that reaches through them.

I'm renaming the property to userAccessHelper everywhere. I'm not adding a wrapper or alias, because two names for one object would keep the confusion alive. Nothing changes in behaviour: the same appDataStore calls run under the same conditions. The work is mechanical but wide. Public properties like TaltaniaCampaignsViewModel's and AdVisibilityChecker's are accessed from outside, so every caller has to change at once, and the LevelsFragment viewModel property must be renamed wherever it is declared. The compiler will catch any caller I miss. Existing tests probably only need the same renames.